The math helper class in the QuasaRix package has an opaque name, QuasaRix_2, which says nothing about what it does. Call sites that round sizes, take minimums and maximums, or draw random numbers read poorly. The class should go by AGMath, in line with the AG-prefixed naming used elsewhere. Every caller, including the sizing logic in AGRelationSize, should use that name with unchanged behaviour, so readers can see at a glance that these are plain math utilities.

AGRelationSize uses the helper in two places. When an element's area is fitted to a new width and height, the code first divides the area's width and height by element.shape.size.ratio. It then scales the element by the rounded new width over the rounded area width. If the resulting height would exceed newHeight, it scales by the height ratio instead. Further on, it computes ratioSize as the smaller of newWidth and newHeight divided by twice the width of textureMenuSuperior, capped at 1.15f. All of this goes through QuasaRix_2.rounddf and QuasaRix_2.minFloat. I only want the class to read as AGMath. The rounding, the minimum and the 1.15f cap must stay exactly as they are, so I change only the import and the qualifier on each call.

Adding an AGMath wrapper and leaving QuasaRix_2 in place would keep two names for one thing. A clean rename across every importer is better. Many classes import the helper: GarraRel_2, AGScreenManager, AGTexture, AGArraysManager, QualeLin_2, PeldaVexSnow, AGViewManager, AGMenus, MainMenu and probably more. They call minFloat, maxFloat, roundd, rounddf and random, and each of them needs the same edit. Any reference left pointing at QuasaRix_2 will fail to compile, so a full build is the real test. Beyond that, a quick check that sizing results such as the capped ratioSize are unchanged would confirm the behaviour is unchanged.